The failure hook on ApiResponseCallback is moving to the name onFailure2, and every subclass has to implement that name. RadioPlayPresenter3 still overrides the old onFailure in all of its anonymous request callbacks: favorite, week‑VIP check, ordering, radio status, danmaku styles, person share, tooltip, live room price, rank list, drama gift and download update. Until they follow, the presenter either fails to build or its failure handling is never reached. That handling includes clearing the week‑VIP request flag and retrying, showing the loading view, and logging gift errors. Failure behaviour should stay exactly as it is today.

RadioPlayPresenter3 creates many anonymous ApiResponseCallback instances, each with an @Override of onFailure(Throwable). Some of these bodies are empty, as in favoriteWork, fetchRadioStatus, fetchTooltipInfo, the live room price request and fetchRadioDownBean. Others matter. The week‑VIP callback resets mIsRequestingWeekVip and calls retryWeekVipCheck(). The order callback calls reportOrderError with the params, finalOrderType and radioDramaId. fetchDanmakuStyles shows the loading view when the activity exists. The person‑share callback falls back to sharePersonContent with null content. The rank list callback calls showDramaList(null). The gift callback logs the throwable message through AppLogger.radioInfo.

The failure method subclasses implement is becoming onFailure2, and callbacks across the project are being moved to it in the same sweep. Java subclasses get the rename, as in NovelImageHandler, PushSwitchSettings and LoginManagerImpl. So do Kotlin ones, as in TrafficCardPresenter, LocationLoCache and ResDownloadHelper. I haven't confirmed why the base class wants the new name, and it still needs a look. Probably onFailure stays in ApiResponseCallback for shared handling and forwards to onFailure2. In that case, leaving the old name overridden here would either stop compiling, if onFailure becomes final, or quietly skip the shared path. Either result is wrong, so this file has to follow.

I'm renaming each override and leaving every body untouched, parameter names included. One of them uses `e` instead of `throwable`, and I keep that too. An alternative would be a local adapter subclass that maps the old name onto the new one. That would leave this presenter inconsistent with the rest of the codebase and keep two entry points alive. Keeping the old overrides and also adding the new ones would risk running failure logic twice. A plain rename is the smallest change that matches what the other files do.

The @Override annotations are useful here. If I miss a callback in this file, it won't compile against a base class that no longer declares an overridable onFailure. If onFailure survives as a non‑final method, though, a missed override would compile and silently shadow it. So I'll search the whole file for remaining onFailure overrides rather than rely on the compiler. The success paths and the generic response types are not part of this change.

Beyond this presenter, ApiResponseCallback itself needs the matching declaration, and every other subclass in the project has to move together. Any Kotlin subclass that still uses the old name would also break. I'll also check for direct calls to onFailure on callback instances, which probably exist in request plumbing, so they route correctly.

A test should show that a failure delivered to these callbacks still reaches the same logic. For the week‑VIP check, a failure should leave mIsRequestingWeekVip false and trigger a retry. For danmaku styles with an existing activity, it should show the loading view. For the rank list, it should pass null to showDramaList. For the order request, reportOrderError should get the original arguments. A compile‑level check that no ApiResponseCallback subclass still overrides onFailure would stop the pattern from creeping back.